Choosing channels from the live page's top menu is unreliable. When the device chooser opens, its list can come up missing the devices and channels it should offer, so the user cannot pick, for example, a recorder's second channel to add next to the camera that is already playing. The chooser should always show every row once it opens. After confirming, the live page should play the chosen channels in its grid, one page each when there are two. This path also needs an automated test on the simulated devices so it does not break unnoticed again.

Today `DeviceListActivity` does two things side by side in its setup. It observes `DeviceListChooseViewModel.getGroupDevicePaging()` right away and submits each `PagingData` to the adapter. It also starts a background thread that runs `fillDeviceList`. Filling writes the choosable groups, devices and channels, probably into the runtime device list table that the paging source reads. Nothing orders these two steps. The pager can load its first page before the fill has written anything. Whether the list then catches up depends on the paging source being invalidated and reloaded, and that is what appears to go wrong: the chooser shows an empty or partial list.

The simplest fix is to make the order explicit. I will keep the fill on its worker thread. When it finishes, I switch back to the UI thread with `runOnUiThread` and only then create the view model and observe the paging LiveData. The first page then queries a table that is already filled, so it cannot miss rows. I prefer this to trusting invalidation, because invalidation is exactly what seems to fail. I also prefer it to filling on the main thread, which would block the UI while the database is written. Moving the observe call off the main thread is not an option, since LiveData observation has to happen on the UI thread.

There are a few edge cases. If the user leaves before the fill ends, the late observe runs against a destroyed lifecycle; LiveData should simply ignore an owner in that state, but I will keep that in mind. The OK button is still wired at once to `savePlayList` on its own thread. A click before the list appears therefore saves whatever is chosen at that moment, the same as before. The adapter's choose flags stay as they are.

The main work is a test in `LivePageTest` that drives the real path:
- Open the live page on the camera with `LiveTestUtil.openLive`, click `top_end_menu`, and take the next started intent from the shadow activity.
- Mimic being covered the way a device would: pause and stop the controller, and dispatch window visibility `GONE`.
- Build `DeviceListActivity` from that intent and wait for a row in `device_choose_recyclerView` whose tag is a `GroupAndDeviceItem` for `RECORDER_ID`, channel 2.
- Click that row and wait until the runtime `appRuntimeDeviceListDao().groupDeviceList()` marks it chosen.
- Press `device_choose_ok` and wait for the chooser to be finishing.

The wait for the row is what pins the fix down. Without it, the row may never appear.

After restarting and resuming the live page and making its window visible again, the test checks the saved play list from `playerDao().queryPlayList2(livePlayType())`. It should hold two entries, the second being the recorder on channel 2. The test then checks the grid through its visible effects. `page_size_text` should read "1/2". After clicking `end_page`, `playState(1)` should have bit 4 set, meaning the second item actually plays.

For this I need imports for `shadowOf`, `Intent`, `RecyclerView`, `GroupAndDeviceItem`, `PlayerItem`, `Robolectric` and `List`. The test relies on `LiveTestUtil.waitFor` returning the supplier's non-null value; I need to check that it does before leaning on it.